Channel search needs to keep working with the updated player2 session and bridge API. The search task no longer builds because it reads the live-inputs flag straight off the session state and calls the bridge method by its old name.

Right now the task reads `model.sessionState.value.liveInputsReady` directly. When that is false, it sends an empty list through the same `DispatchLambda` a real result would use. Otherwise it calls `liveBridge.call("searchChannels", ...)` with a `ResultCallback`. With the accompanying player2 changes, the session state's value is probably no longer typed as `UiState`, so the flag isn't reachable without narrowing. The bridge's entry point is also now named `a`, which is an unclear name but the one I have to call.

I narrow with a hard cast to `UiState` instead of a safe cast with a fallback. A silent default would hide a wrong state type as "inputs not ready." The catch is that an unexpected type will throw, so I still need to check what else can be stored there. The method name, arguments and callback stay as they are. Tests should pin two cases. When inputs aren't ready, dispatch receives an empty list and the bridge is never called. When they are ready, the bridge gets "searchChannels" with the query map.